Across the fragments that read the user's font-size offset, the preferences file "LDOCE6PrefsFile" is opened with a bare 0 as the mode argument. The intent is unclear to readers and lint tools. The calls should state the private mode explicitly, with no change in behaviour.

In HtmlPageFragment, applyFontAndTitle opens "LDOCE6PrefsFile" through getActivity().getSharedPreferences with a literal 0, then reads FONT_VALUE with a default of 0 to size the title. The same magic number is used in the tour fragments, AboutFragment, AboutSubFragment, AdditionalInfoFragment and SearchQueryListener. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intended mode explicit and stops the literal from reading like an arbitrary flag.

I'm changing each call to Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. HtmlPageFragment already imports Activity, but it still needs Context. A shared helper for reading the font offset would remove the duplication, but that is a larger refactor than this cleanup warrants. Because the file name, the key and the default are unchanged, stored offsets keep applying. Any other getSharedPreferences calls in the project that still pass 0 probably need a look. A test only needs to confirm that a saved FONT_VALUE still changes the title size as before.